Moving the contrast, brightness or saturation bars on the crop screen is supposed to redraw the photo preview with the three settings combined. The listener behind those bars looks up the bars and the preview image under names that do not match what the crop screen actually declares, so this wiring does not hold up. The listener should reach the crop screen's real bars and preview view, so the preview keeps updating from the unchanged photo using the current values of all three bars. This must also stay consistent with the other code that reads the same screen.

The crop screen's seek bar listener has three near-identical handler bodies. Each one reads `activity.photoBitmap` and fails with "photoBitmap" if it is missing. It then reads the three bars: contrast is progress divided by 25, brightness is the raw progress, and saturation is progress divided by 20. It passes these to `applyColorAdjustments` and puts the result on the preview image. To do this it reads `contrastSeekBar`, `brightSeekBar`, `saturationSeekBar` and `photoImage` on the activity.

Those names are the problem. The uninitialized-property messages in the same code already say "contrastSeekbar", with a lowercase b. The new picker result handling for mode 15 casts to `CropActivity` and uses `crop.photo`, `crop.contrastSeekbar`, `crop.brightSeekbar` and `crop.saturationSeekbar`. So the crop screen's members are almost certainly `contrastSeekbar`, `brightSeekbar`, `saturationSeekbar` and `photo`. The listener's current spellings probably do not resolve at all. I still want to confirm this against the activity's declarations before I edit.

I could fix this from the other side by renaming the activity's members to match the listener. I don't think that is right. The sibling filter listener is also moving to the lowercase `...Seekbar` names. The new picker callback depends on the crop screen's `photo`. Its error strings already assume the lowercase spelling. Renaming the activity would break all of these to suit the one place that is out of step. The only change here is which fields the listener reads, in all three bodies.

There is one trap. In the frame editor, the preview view is being renamed from `photo` to `photoImage`, so the two screens now use opposite names for the same role. The listener must use the crop screen's `photo`, not `photoImage`, even though `photoImage` looks like the obvious match. I'll check what type the listener's `activity` field is declared as. That tells me which screen's names apply, and it is probably the crop activity.

Nothing else in the listener should change. The null checks and their messages stay as they are. The branch that returns early after setting the preview when the preview view is not null also stays. The contrast and saturation divisors stay the same, and brightness stays unscaled. Every redraw still starts from `photoBitmap`, and the result is only displayed and never stored back. That means moving the bars repeatedly does not build up adjustments, and moving one bar keeps the other two settings. Beyond this file, I need to fix the filter listener's remaining bodies the same way. I also need to search for any other uses of the old capital-B names or of `photoImage` on the crop screen.

A test should build the crop screen with a known bitmap, set the bars, and check that the preview shows `applyColorAdjustments` output for the combined values. At contrast 25, brightness 0 and saturation 20, the call should receive contrast 1.0, brightness 0 and saturation 1.0. The test should move each bar in turn and check that the other two values still apply. It should also check that `photoBitmap` itself is never replaced, so that setting a bar back restores the earlier preview.